In report screens, tapping a field opens a dialog to edit its value, but the text box does not behave like a normal text field. The soft keyboard may not appear or may offer the wrong layout. Users need an ordinary text keyboard, including Chinese input, to edit any report value.

The dialog in BaseReportActivity builds an EditText, prefills it from setTv, and on "确定" writes the edited value back. Its input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation and carries no class bits, so the class part of the input type is zero. Zero is the null class, which probably means raw input, so the IME may not show or may behave oddly. Even with a class added, the email variation would still push an email-style keyboard onto fields that hold ordinary text such as names or notes.

I could combine TYPE_CLASS_TEXT with the email variation, but this dialog serves every report field, not just email addresses. So I am setting plain TYPE_CLASS_TEXT, which gives a normal text keyboard and allows Chinese input. Nothing else about the dialog changes. A test should open the dialog and check three things: a text keyboard appears, non-ASCII text can be entered, and the prefilled value is written back on confirm.